Reading pixels sequentially from a locked 24-bit or 32-bit bitmap gives wrong colours. Pixels along a row seem to repeat the first one instead of advancing. Later rows come from the wrong place in memory whenever the row stride is not equal to the width. Channel values of 128 or more corrupt the neighbouring channels in 24-bit images. A read region that does not start at x = 0 in a 24-bit image starts at the wrong byte. I want the pixel reader to return the correct ARGB value for each pixel of the region, row by row, so callers can rely on it for image processing.

In the multi-byte branch, where pixelSize is -3 or -4, the current code always reads from index 0 of reader.data. For -4 it calls readInt32 at offset 0. For -3 it ORs data[0], data[1] and data[2] together. It then runs dataOffset -= reader.pixelSize, but nothing uses that offset, so every read inside a row returns the same bytes. I will compute dataOffset when the read starts, from how far reader.column is past region.getX(). For the negative sizes that distance is multiplied by the byte count, and for the positive sizes it is divided. The reads then index from dataOffset. The 24-bit path also ORs raw Java bytes, which are signed, so any byte of 128 or more sign-extends and floods the higher channels. Each byte needs masking with 0xFF before it is shifted.

When a row ends, both row-advance paths recompute pos using reader.row * lockedRegion.getWidth(). That is a pixel count, not a byte offset. The byte distance between rows is the stride, which also covers padding and bytes per pixel, so both places need getStride(). The setup code for format flag 0x800 sets pixelSize to -3 and then adds (x * 3) >> 3 to pos. That treats x * 3 as a bit count, but it is already a byte count for three-byte pixels. It should be pos += x * 3. I am not touching the dataOffset formula for the positive pixel sizes beyond this, and its use in those branches probably still needs a look.

A test should lock a small 24-bit image and a small 32-bit image whose stride differs from width times bytes per pixel. Their pixels should be distinct and include channel values above 127. The test should read a region that starts at a non-zero x and spans more than one row, and check every returned ARGB value against the expected pixel. It should also check that a null reader still returns the fixed opaque magenta.